Two write repositories each build their own "column IN (?,?,…)" delete, with one placeholder per id and the ids turned into string arguments. The copies can drift apart: one guards against a null list and the other does not. There should be one shared, consistent way to delete rows by a list of ids, so each repository stops repeating that logic.

Right now deleteActions in AnimalMobileIdentificationWriteRepository loops over actionIds. It appends "?" or ",?" and fills a String array, then calls Repository.deleteRecord with "Id IN (...)". A null list gives zero arguments and an empty "IN ()". TemporaryEventDataWriteRepository.delete does the same with _source.Id.getName(), but it calls taskIds.size() directly, so a null list throws there. Both classes extend GenericWriteRepository, which already holds _source. That makes a protected helper there the natural home: it takes a column name and a List<? extends Number>, so both Long and Integer ids fit. It keeps the null guard and returns the deleted row count. Putting it on the static Repository would mean passing the table name from every caller.

Each caller then reduces to one call to the helper, and the unused imports of Repository and GeneralUtilClass go away. deleteActions still returns true only when the count is non-zero. A test should check three things: the placeholder count matches the number of ids, the ids 5, 8, 13 bind as "5","8","13", and a null list produces no arguments rather than an exception.